On the twelve-hour clock face, the hour hand sticks straight up for the whole of the twelve o'clock hour. At 12:30 it still points at twelve instead of halfway toward one, so the face misreads during that hour. The hand should move smoothly like every other hour.

Right now, when hour equals hd, the hour-hand setup in ViewClock forces hourAngle to exactly 0. For every other hour it uses 360 × (hour % 12) / 12 plus minuteAngle / 12. The special case was probably there so that hd doesn't land somewhere odd through the modulo. But it also throws away the minute contribution, which freezes the hand at the top for that whole hour. The fix is to keep the base at 0 for hd and still add minuteAngle / 12. I'd rather keep the branch than drop it and trust hour % 12. I don't know every value hd can take, and if hd were 24 on a 24-hour setup, the modulo would still give a zero base.

minuteAngle already includes secondAngle / 60, so seconds carry through to the hour hand too. That matches the other branch. prevSecondAngle and the stored fields stay as they are. A test should set 12:30:00 on the twelve-hour face and check that hourAngle is 15 degrees within a small tolerance. The field is already readable from the test. The test should also confirm it is no longer 0.